The event details list no longer builds against the reworked event details view model, which now exposes whether the "All" filter is selected as a property rather than a call. The list still has to show the Yes/No option tag on each row only while "All" is selected, and hide it otherwise. This needs fixing so the screen compiles again and keeps showing rows the same way as before.

In `EventDetailsAdapter` three different row bindings (the plain row, the one with `btnSellDetail`, and the one that also handles cancelled slots) all set `txtEventType` visible when `mViewModel.isAllButtonSelect()` is true and gone otherwise. They then mark it selected and label it from `predictionItem` through `checkYesOrNot()`. The view model is being tidied up alongside other changes. For example, `parseIntText` moves to an extension on the field, and `updateOptionLabels` stops being private. As part of that, `isAllButtonSelect` becomes a property, so the call sites here no longer resolve. I could keep a function with that name in the view model just for the adapter, but that leaves two ways to read the same state. Reading the property directly at all three sites is simpler and keeps the behaviour the same. Nothing else in these bindings needs to move.

The one thing I want to check is how the property gets its value. If it is computed from the selected tab on each read, behaviour is unchanged. If it is a stored flag, it must be updated whenever the filter changes, before the list is refreshed. Otherwise the tag could stay visible or stay hidden after a switch. A test should bind each of the three row types with "All" selected and expect `txtEventType` to be visible. It should then switch to a specific option, rebind, and expect it to be gone.